PushLocalStorage still returns a unit value from an unclearly named class, u8.e0_2, in its lambdas that save user data and the secure push token. It should use Kotlin's standard Unit so it matches the rest of the codebase and stays readable and maintainable.

Today PushLocalStorage imports u8.e0_2. Two lambdas return its static field a after they write to SharedPreferences and call editor.apply(). One writes PUSH_USER_DATA and the other writes GCM_PUSH_TOKEN_SECURE. The name gives no hint that the value is a unit result. Other files are moving to the standard Kotlin types too, for example kotlin.Unit in MainActivity's logOut callback and Function2 in IEasyManager. So the plain fix is to import kotlin.Unit and return Unit.INSTANCE.

Behaviour should stay the same, because the lambdas only signal completion. I still need to check that whatever receives these lambdas is declared as a Kotlin function type that returns Unit, or the new return type may not compile. I also need to check whether other callers still reference e0_2. A test should confirm that both writes still persist the encrypted values and that the callbacks complete normally.